Cancelling a sale's delivery notice through the pcp inventory API leaves some out notice orders open. These are the out notices created together with the delivery notice. They stay active while the order is already cancelled, so stock and the WMS can still act on them. Every out notice tied to the cancelled order should end up cancelled.

The cancel path marks the delivery notice as DNO_CANCEL via onlyUpdateDocumentStatusUnCheckTotal. It then calls csOutNoticeOrderService.cancelOutNoticeOrderByPreOrderNo(orderNo), which looks up out notices whose pre-order number equals the order number. The out notices that are built alongside the delivery notice carry the delivery notice as their pre-order number, and the order number only as their relevance number. So that lookup never matches them and they survive the cancel.

I don't want to change the pre-order lookup itself, since other callers probably rely on it. Instead I'll keep it and add a second cancel through baseOrderFacade.outNoticeOrderCancel, passing a BaseOrderCommonCancelBo with relevanceNo set to the order number. I still need to check that cancelling by relevance number tolerates having nothing to cancel, and how it treats notices that are already cancelled or shipped.

A flow test over HTTP should cancel before shipment and then assert that the out notice rows for that order are cancelled. It should also check that the order can be preempted again in another warehouse.